The kitchen-ticket print action sits in a catch-all file of unrelated coroutine helpers (sync flushing, magnifier, pointer input), far from the code that builds kitchen ticket rows. It should live with the rest of the kitchen printing code so that kitchen printing is found and maintained in one place. What users see must stay exactly the same.

Today KitchenTicketPrintLambda loads the order through loadOrder on Dispatchers.IO. It then calls printKitchen in the caller's context and shows one of three snackbars: "Couldn't load this order" when the order is null, "Printing kitchen ticket…" when the printed count is above zero, and "No kitchen printer found" otherwise. I'm moving it, unchanged, next to buildKitchenRows. That needs AppSnackbar and CoroutineScope imports here. I still need to check that ESCPOSPrinterManager is importable in this file. The old spot just gets a comment pointing to the new one, as is done for the other helpers being split out.

One thing changes. The class currently declares the extension function type suspend CoroutineScope.() -> Unit as its supertype, which Kotlin doesn't accept. I'm declaring it as suspend (CoroutineScope) -> Unit instead, which matches the invoke(scope) it already overrides. Kotlin treats values of the receiver and non-receiver forms as interchangeable, so callers that pass it as a coroutine block probably still compile, but I'll check them. A test should pin down all three messages, keyed on a null order and on printKitchen returning zero versus a positive count.